The drawer's accessibility delegate is built on in-house accessibility wrappers: its own delegate base that forwards to a held original delegate, a node-info wrapper with raw id fields, and an action table whose entries must be cast. It also calls DrawerLayout members that are package-private in AndroidX, which classes outside that package cannot reach. I want it to build against the stock AndroidX DrawerLayout and the standard AndroidX accessibility compat types. What TalkBack sees should stay the same: the DrawerLayout class name, an unfocusable host, filtered children, and the same event handling. That way the in-house wrappers can go.

Today DrawerAccessibilityDelegate extends AccessibilityDelegateBase and sends every default call to this.originalDelegate. In onInitializeAccessibilityNodeInfo it takes the platform node out of a NodeInfoCompat through its nodeInfo field. It clears virtualDescendantId and parentVirtualDescendantId by hand and calls setSource on the raw node. It removes the focus actions by casting NodeActions.ACTION_FOCUS.action and ACTION_CLEAR_FOCUS.action to AccessibilityAction. It also reads DrawerLayout.CAN_HIDE_DESCENDANTS and calls DrawerLayout.includeChildForAccessibility, findVisibleDrawer and getDrawerViewAbsoluteGravity directly.

Two things block moving to stock AndroidX. The wrapper types are our own, so nothing here speaks AccessibilityDelegateCompat or AccessibilityNodeInfoCompat. And the DrawerLayout members I call are package-private in androidx.drawerlayout.widget, while this class lives in the drawer package. The wrapper part is mechanical. I extend AccessibilityDelegateCompat and replace each originalDelegate call with super, since the compat base forwards to the platform default. Before the branch I call info.unwrap(). info.setSource(host) covers both the source and the virtual-id reset. I set mParentVirtualDescendantId on the compat node. I remove the actions through AccessibilityActionCompat.ACTION_FOCUS and ACTION_CLEAR_FOCUS, with no casts.

For the package-private members I have a few options. I could use reflection, but that is fragile and hides breakage until runtime. I could move the delegate into the androidx package, but DrawerDragCallback also lives in drawer and needs the same internals. I prefer one small final class inside androidx.drawerlayout.widget that exposes static pass-throughs: canHideDescendants, includeChildForAccessibility, findVisibleDrawer, getDrawerViewAbsoluteGravity. It will also expose the drag-side ones: findDrawerWithGravity, checkDrawerViewAbsoluteGravity, setDrawerViewOffset, updateDrawerState, onScreen and setPeeking. Every call to a library internal then goes through one place, and it is checked at compile time.

The branch where descendants cannot be hidden needs care. The platform default fills a copy made with AccessibilityNodeInfo.obtain(nodeInfo), so I wrap that copy with AccessibilityNodeInfoCompat.wrap before passing it to super. Only the chosen fields come back from the copy, and the child list is still rebuilt by filtering with includeChildForAccessibility. The parent is set only when getParentForAccessibility returns a View. setClassName, setFocusable(false), setFocused(false) and the two action removals run after the branch, so they apply on both paths. onRequestSendAccessibilityEvent still drops events from excluded children only when hiding is unavailable. dispatchPopulateAccessibilityEvent keeps returning true for TYPE_WINDOW_STATE_CHANGED and otherwise defers to super.

Other code has to move in step. DrawerDragCallback switches from the in-house DragHelper to ViewDragHelper, reads the captured view through getCapturedView, and uses the accessor instead of the old helper methods and the DrawerLayoutParams casts. PeekRunnable needs the same accessor for findDrawerWithGravity and setPeeking. ChipAccessibilityHelper should extend AccessibilityNodeProviderCompat instead of the in-house provider base. Anything else still importing the old app.accessibility or app.support types probably needs a look before those types can be deleted.

A test should pin down the node the host reports. The class name must be androidx.drawerlayout.widget.DrawerLayout, the node must be neither focusable nor focused, and ACTION_FOCUS and ACTION_CLEAR_FOCUS must be absent. When descendants cannot be hidden, children that includeChildForAccessibility rejects must be left out of the node, and their events must not be forwarded. A window-state-changed event must be reported as handled, whether or not a drawer is visible.